The settings tests do not check two things a user would notice. In the PBX options popup, the "not answered" timeout field could be squeezed to nothing or pushed past the popup's right edge, and the test would still pass, because it only reads the field's text. On the video tab, the test checks which bitrates are offered but never picks one. So nothing shows that the chosen bitrate is saved or shown again when the settings are reopened. The tests should catch both problems so they cannot come back unnoticed.

Today the PBX options test reopens the popup and checks two things: the stored forward number "300" comes back, and "#fx_tfNotAnsweredTime" reads "25". A text check passes even if the field has collapsed to almost zero width or been laid out past the popup's right edge, which is the visible failure I care about. The video test asserts that the "#fx_vbBitrate" combo lists exactly PhoneDevice.BITRATE and then toggles "#fx_tsRestricted". It never changes the bitrate, so the save and reload path for that setting is untested.

For the timeout field I take its layout bounds into scene coordinates on the FX thread. I assert a width of at least 40 and a maxX no greater than the scene's width. That states "the field is really visible inside the popup" without tying the test to exact pixel positions, which would break on any styling tweak. I include the bounds in the failure message so a regression shows where the field actually ended up.

For the bitrate I need to select an item the way a user does. The current items helper already digs into the MyComboBox in a holder pane and reads myContextMenu's items by reflection. I split that lookup into a combo helper that returns the MyComboBox child, or null if there is none. Then items becomes a one-liner, and I can reuse it elsewhere. A choose helper walks the labels in the context menu's itemsBox and fires a primary-button MOUSE_CLICKED on the label whose text matches. I could have set the selection directly on the combo. But firing the click runs whatever handler the combo and controller attach to the label, and that is the path that has to update the selection. Because combo is not wrapped in fx itself, every caller has to call it inside an fx block. choose and items do, and so does the reload assertion.

I pick "1024000" and, after saving, assert the "Video bitrate" connector property equals that string. It probably appears in PhoneDevice.BITRATE, since the list assertion just before shows what is offered. I should also check that it is not already the default, or the test would prove little. If the label is missing, choose quietly does nothing. The property assertion then fails, so there is no silent pass. After reopening the settings and returning to the video tab, I assert that getSelectedItem on the bitrate combo is "1024000". That covers the load side too. I still need to confirm that MyComboBox exposes getSelectedItem with that meaning.

Ordering matters. I choose the bitrate before pressing the restricted switch and saving. The existing wait on "Video capabilities" then also covers the bitrate being written, and I check the property only after that wait. I don't have to add a separate wait.

No production code needs to change for this. I do import MyComboBox by name now that the combo helper uses it, instead of the fully qualified reference. The test then pins down four things: the timeout field has real width inside the popup, the clicked bitrate reaches the stored property, the reopened combo shows it, and the existing capability assertions keep passing alongside the new selection.